The web container screen no longer builds, because the project has moved off the old hosted web view and the controller/session access on the context. The screen should build its Cordova web view from the current runner and runtime, and it should restore scroll position using the standard vertical scroll value. Web-based screens keep loading and keep their position.

Right now WebContainerView constructs a HostedWebView from the context's getController() and getController().session, together with the callbacks, the sync manager and the engine. When it restores scroll, it calls getScrollPosition() on the SystemWebView. Other parts of the codebase have moved to AppCordovaWebView, and Context2 now exposes getRunner() with a runtime field. So this screen refers to types and members the rest of the project is moving away from. The fix here is to build AppCordovaWebView from getRunner() and getRunner().runtime, passing the same callbacks, sync manager and engine as before. For scrolling, I switch to the view's own getScrollY() and do not keep a custom accessor. I'm assuming AppCordovaWebView takes its arguments in the same order; I still need to check its constructor.

The null check on getView() stays as it is. The one-time plugin initialisation that follows is left alone too. A test should show three things: the screen creates its web view through the runner, the vertical scroll restores after a refresh, and the horizontal scroll is kept.